On the real-name verification form in the debit flow, the name field locks after the first character is typed, so a user cannot enter a full name. A name that was already saved should still be locked when the form opens again, but text the user is typing should never lock the field. Separately, the loan application test should prove that the amount and term a user actually picks, not a default, reach the order list. Both matter because they cover what a borrower sees and fills in before a loan is created.

In DebitVerifyInfoItemBinding, whenever the input value changes, the binding sets the text and then calls EditTextUtils.setEditTextEnable with that same value. The existing comment says so: every value change also reapplies the enable state. The watcher writes each keystroke back into inputData. That triggers this block again with a non-empty value, and the field probably gets disabled after the first character. The enable call is really meant for a value loaded from storage, not for one the user typed.

The simplest fix that keeps the lock is to check, before setting the text, whether the EditText already shows the incoming value (TextUtils.equals on mboundView2's text). If it does, the value came from typing, and I skip the enable call. A stored value arrives in an empty or different field, so it still locks. Splitting the binding, or moving the lock into the activity, would mean touching the watcher and view model wiring. The equality check stays local to the one place that causes the problem. One edge case is a stored value that matches what is already on screen. On a freshly opened form the field starts empty, so that case should not arise.

The DebitTest verify test needs two assertions. After typing, the name EditText must still be focusable. After a successful verification, I reopen "实名认证", wait for the stored "李四" to appear, and assert the field is not focusable. That pins both sides of the rule. I need assertTrue imported.

For the loan application test, selectAll hides which options get chosen, and the current assertion only checks "20000". I want explicit choices. For each db_value touchable, I click it, settle, and tap the second row of the db_recycle list in the latest dialog. That row should be 5000 and 24期. Then I assert that the order shows "5000" and "24". That way the test shows the user's selection flows through rather than a fixed value.